The Hero class's stat fields have misleading names. For example, the field that holds maximum health is called "attack", and current health is called "displayAttack". The tests read these fields by name through reflection. They should use names that say what each stat really is, so that the tests and the save, battle and purchase checks stay readable and correct.

Hero's fields are being renamed to match their real meaning: attack becomes maxHealth, displayAttack becomes health, attackSpeed becomes maxRage, and tick becomes exp. Every test that reaches those fields by string name through Game.get or Game.set has to follow. Otherwise the reflective lookups would hit the wrong field or one that no longer exists. In this menu test, the upgrade flow captures the hero's "attack" before spending silver and later asserts it did not drop. That value is really maximum health, so both the read and the final assertion should use "maxHealth".

I keep the assertion as "greater than or equal". This test only checks that buying through the menu never lowers the stat, not an exact gain. The other places that use stat names by string need a look too. The purchase, save and battle tests probably have the same pattern and move in step, so nothing still points to the old names.